On the food search screen, the tag lookup and the step that shows the result list can't be driven from tests in the same package, because both are private. The result list fragment's search entry points are also getting names that say they filter the list already shown. The search screen must keep working after that renaming, and the behaviour should be testable.

Today `searchTags` ignores null or empty keys and asks for tags with `SignTypes.None`. `showResultFragment` hides the soft keyboard and may save history. The first time, it creates a `FoodPostListFragment` with its arguments and adds it without an explicit search call. Later, if the fragment is already added, it shows it and calls `searchByTag` when the sign type is `SignTypes.Other`, or `searchBySign` for any other type. Both methods are private, so a test in the package can't call them directly. I'm dropping `private` rather than adding a test-only wrapper or reaching in through reflection. Package-private keeps them out of other packages and leaves their behaviour unchanged.

The list fragment's methods become `filterByTag` and `filterBySign`, so both call sites in the already-added branch need the new names. The comment about later searches going through those methods needs the new names too. Any other callers of the old names elsewhere in the project still need a look. A test should pin down these points:
- A second call to `showResultFragment` with `SignTypes.Other` goes to the tag filter, and any other type goes to the sign filter.
- The first call adds the child fragment and makes no filter call.
- `searchTags` with an empty key sends no request.